The three static Actor fields that hold the summoned companions (唐僧, 沙僧, 八戒) are named menuLeft, menuCenter and menuRight. They have nothing to do with a menu, so the names mislead anyone reading the summon logic in Actor or the paint and update loops. Two lookup helpers have the same problem: stageIndex really picks which set of swing platforms applies to the current state, and itemIndex picks a prompt-spot entry. Rename these fields and helpers so they say what they are, with no change to behaviour, so the landing and summon code is easier to follow.

Right now GameScreen2 builds three Actor instances in its constructor, labelled "唐僧", "沙僧" and "八戒", each placed off-screen at -100,-100. It paints and updates them every frame after the regular actors array. Their only real use is in Actor's summon switch: on frameIndex 1 one of them is activated, given action 25, and placed relative to GameMap.cameraX. The names menuLeft, menuCenter and menuRight suggest UI slots, though the ordering does match their use. The summons[summonIndex] cases 0, 1 and 2 map to them in that order. So I want to name them by that case index: summon0, summon1 and summon2.

The two int helpers follow the same pattern. stageIndex(state) turns the current state into an index into LevelTable.swingPlatforms, returning 1 for state 15 and -1 when there is no swing set. It is used in the swing-drawing routine, in checkSwingLanding, and in Actor, where it adds the platform's horizontal offset to posX. itemIndex(state) returns an index for the state-specific prompt spots, returning 0 for state 17 and -1 otherwise. It is used by the prompt-spot routine and by checkPromptSpotLanding. "Stage" and "item" say nothing about swing platforms or prompt spots, so I'll call them swingSetIndex and promptSpotIndex. That matches the LevelTable arrays and the existing checkSwingLanding and checkPromptSpotLanding names.

I could have gone with descriptive character names for the fields, but the summon switch keys on the numeric index. Index-based names keep a direct match between case N and summonN, and they avoid baking in a character choice that lives only in the constructor strings. Keeping the helpers as public instance methods, instead of making them static, keeps the rename purely mechanical. Actor already calls one of them through its world reference.

This is a rename only, so every caller has to move at once. In this file that means the declaration, the constructor, the paint loop, the update loop and the swing and prompt-spot call sites. In Actor it means the swingSetIndex call in the halo/landing branch and all three summon cases. I'll search the rest of the project for any other references to menuLeft, menuCenter, menuRight, stageIndex or itemIndex, since anything left over would simply fail to compile. Comments near the summon code mention where the first two companions enter from, and they stay valid.

There is no logic change to test beyond the build. A quick check would confirm that each summon still spawns from the same side and moves with the camera. Swing-platform landing in state 15 should still carry the player with the platform offset. Prompt spots in state 17 should still register, and states that map to -1 should still skip both checks.